Some constant names in the case service handler and the expression parser do not say what the values mean. One is a bare number word, and one claims to be a dash but holds a comma. Readers misread the code. The constants should be named by their purpose or content, with no change in behaviour.

In the handler, the timestamp comparison divides each date's getTime() by a constant named THOUSAND. It then appends the sign and compares the two strings. The Javadoc already explains that the constant is milliseconds per second, used for whole-second precision, but the name itself only gives the number. I'll rename it MILLIS_IN_SECOND so the division reads as a conversion to seconds without needing the comment. A rename is better than inlining 1000, since the literal would lose the meaning again.

The ExpressionParser has the same kind of problem, and it is worse. DASH holds "," and is used to split expressionString into params, so the name is plainly wrong. I'll rename it to COMMA.

Both are private or protected, so I should search for other references, such as subclasses that use DASH, and update them. Values stay the same, so existing comparison and parsing tests should pass unchanged.